When a favorite element on the home tab opens its control panel, the panel does not reflect the state the gateway pushes after a press, since the write confirmation carries none. The panel should update from the pushed state, as the air conditioner panel does.

Today the listener builds the panel's Bundle from three sources. It puts nid, epid and the title from the fragment and the Element. The comment says the type comes from the Property. The areaId, however, is filled from service.getHint(), which also comes from the Property. The air conditioner intent takes its areaId from the Element. So this panel probably gets an areaId that does not match the one the element is keyed under. A pushed state would then have nothing to match against and the panel would never refresh. The fix is to read areaId from _element.getRemark(), like the air conditioner path, and to keep the type from the Property. I also need to update the comment so it states which value comes from where.

The push side needs a look too. The jid handed to notifyMessageExtended should be the bare JID, because a full jid with a resource will not map to a did through getDidByNid. I still need to check that every element has a remark, since a null areaId would stop the panel matching. A test should set up an element from the config file as a favorite. It should tap it from the home tab's common items, press a command and check that the panel shows the value the gateway pushes.